Several UI classes import shared types under misleading local aliases. For example, the contract's ErrorState is imported as DialogCommand, ViewEvent or Notification, ProtectionStateInput appears as LanreRiaEventCount, and BaseCardView appears as AppComponent. A reader can't tell what a signature really takes without chasing the import. The same type ends up with different names in different files. I want each type referred to by its real name everywhere, with no change in behavior.

In this card view, the contract's ErrorState comes in as DialogCommand. That alias is used as the second type argument of InjectableLanreRiaCardView and as the parameter type of navigateTo. ProtectionStateInput comes in as LanreRiaEventCount, which is the element type of the collection passed to showEventSummary. Neither alias adds anything. They only hide which contract type is involved. Other files alias the same ErrorState as ViewEvent or Notification, so the name a reader sees depends on the file.

My fix is to drop the alias on each import and write the real type name at every use site in the class header, the navigateTo override and the showEventSummary parameter. Adding a shared typealias would give one name to everything, but it would still hide the type. Plain imports are simpler. The parameter names, such as dialogCommand, can stay as they are. Only the types change. The same cleanup applies to the sibling cards, fragments, the action sheet and the view model. Where a file already uses ErrorState unaliased elsewhere, the aliased import simply goes away. I should check each file for a leftover alias reference or a clash with another imported ErrorState. I'll keep aliases like GuardEventsBlockedCardViewModel that are outside this scope.

This is purely a rename at compile time, so no behavior changes. The real check is that the module compiles and the existing tests still pass. No new test is needed.